The codebase has accumulated redundant code that clutters it and triggers IDE and compiler warnings: unnecessary casts, unused locals, copies of variables kept only to be final, and misleading names. I want it cleaned up so it reads clearly, with no change in behaviour.

In the paging list, both the loop that detaches the visible page's items and the loop that detaches everything before `columns.clear()` cast `columns.get(i)` to `MenuListItem`. That cast is probably redundant: if `columns` is declared as a list parameterised with `MenuListItem`, `get` already returns that type, and the cast is only noise that the IDE flags. I still need to confirm that declaration, because if `columns` is a raw list, dropping the cast would break the build instead of tidying it. Nothing else in these loops changes: the bounds, `lastItem` computed with `Math.min`, and the `detachEntity(mScene)` calls stay exactly as they are.

The same cleanup runs through related classes. I remove unused locals and final copies that exist only for anonymous classes, rename the weapon-named share list and adapter, and simplify the odd `1E16` scaling. The `share` capture in the main-menu dialog probably relies on effectively-final capture, so I need to check the language level. There is no new behaviour to test. The checks are that everything compiles and that paging still detaches and reattaches items correctly.